Custom views read their XML attributes through a `StyleableAttrs` holder imported from several different packages (`styleable`, `res`, `t1`). I want every view, `UnitWithEditText` included, to use the app's generated `R.styleable` arrays directly, so there is a single consistent source for styleable attributes.

Right now `UnitWithEditText` imports `styleable.StyleableAttrs` and passes `StyleableAttrs.UnitWithEditText` to `obtainStyledAttributes`. Afterwards it reads index 0 as the hint and index 1 as the unit label. Other views get a class with the same name from `res` or `t1`, so one concept is scattered across three packages. `ItemTargetRangeView` even mixes the wrapper array with `R.styleable.ItemTargetRangeView_targetLabel` indices. The simplest consistent fix is to switch to `com.evvezo.android.h2syncapp.R` and pass `R.styleable.UnitWithEditText`. I prefer that over merging the wrappers into one new holder, because `R` is already the authority for those arrays.

The positional reads stay the same, so the styleable's attribute order must still put the hint first and the unit second. That order probably needs a check against the declare-styleable. Every other view that uses `StyleableAttrs` has to switch too. Files that already import `R` simply drop the extra import. Once nothing references the `StyleableAttrs` holders, they can probably be removed. A test should inflate `UnitWithEditText` from XML with a hint and a unit and check that both show up in the right views.